The comment screen breaks on some server replies. When loading the first page or loading more comments fails and the server sends back a body that is not JSON, such as an HTML error page or plain text, nothing resets. The loading view or the load-more state stays stuck. Separately, a comment whose user is missing makes the screen crash when it checks whether to scroll. Both failures should be handled cleanly so the screen recovers instead of hanging or crashing.

Today the initial-load and load-more response handlers in CommentActivity override only the onFailure variant that receives a JSONObject errorResponse. That variant is where handleInitLoadCommentFail and handleLoadMoreCommentFailure get called. When the failure body cannot be parsed as JSON, the HTTP library probably routes it to the String-body onFailure overload instead. We never override that one, so neither handler runs, and the loading view or the pull-to-load-more state is never cleared. The fix is to also override onFailure(int, Header[], String, Throwable) in both callbacks, call super, and forward to the same handlers. For init load there is no JSONObject, so I pass null as errorResponse. handleInitLoadCommentFail still needs a look to make sure it tolerates a null body. The load-more handler takes only status, headers and throwable, so it fits directly. ChatUserActivity has the same two callbacks and gets the same pair of overrides so both screens behave alike.

The other problem is in the code that posts a new comment to the handler. It reads comment.user.id to decide whether to set isScroll. A comment without a user object throws there. Guarding with comment.user != null means such a comment simply does not trigger the scroll, which matches what happens today when the id does not equal the stored PREF_ID, or the -1 default when none is saved. Tests should check that a non-JSON failure body clears the loading state on both init and load-more, and that a comment with a null user does not crash.